When the special transport list reloads, it chains calls with unclear one-letter names (u, o, s), and its comment names an unreadable scheduler. Nobody can see which thread does the work or where results land. The chain and comment should use standard RxJava names.

When the availability flag is set, the reload hides availableGroup and then subscribes to SpecialTransportManager.getInstance().observeCurrentOrder(). It calls .u(Schedulers.io()), .o(AndroidSchedulers.mainThread()) and .s(onOrderReceived, onOrderError). It keeps the Disposable in disposables so that onDetachedFromWindow() can dispose it. The arguments show the intent: work on io and delivery on the main thread. The method names do not, and the comment names a scheduler in a form that is unclear. Because the handlers touch views, the main-thread delivery is the part that matters most.

I rename the chain to subscribeOn, observeOn and subscribe and keep the same schedulers, handlers and order. The comment should name Schedulers.io() as well. The subscription still goes into disposables. Other screens, such as BalanceActivity, CarInfoView and SelectLangActivity, use the same pattern and get the same names. A test should check that onOrderReceived and onOrderError run on the main thread and that detaching disposes the subscription.